When this launcher runs under the test harness, it reads its scripted actions from standard input, but that stream belongs to surefire's own channel and not to the action script the command was given. The actions should come from a file the run names instead.

Right now `Start` launches the main activity, prints its screen, and then reads action lines from `System.in` through a UTF-8 `BufferedReader`. It skips blank lines and acts on the rest. Run by hand, that works. Under surefire, though, the forked JVM's standard input is surefire's own channel, so the loop never sees the actions the command was supposed to supply. The input source has to be chosen independently of stdin.

I'll read a `start.actions` system property. When it is set, the reader wraps a `FileInputStream` on that path. When it is unset, the reader falls back to `System.in`, so interactive use is unchanged. The encoding and the blank-line handling stay the same for both sources. A path that doesn't exist will throw when the stream is opened, which seems right for a misconfigured test. The test configuration probably needs to pass `-Dstart.actions`, and that still needs a look. A test should drive a short action file through the property and check the resulting screens.